When a window is restored from a Bundle, missing time fields such as start time, window time, offset and duration fall back to a bare long literal. That literal means "time unset" to the player library, but the code does not say so. Related code is moving to the library's named unset-time value, and this spot should match so readers see the intent. Behaviour must not change.

In the `N0_2` restore path, the code reads each window field from the Bundle with a default. `startTimeMs`, `windowTimeMs`, `offsetMs` and `durationUs` default to -9223372036854775807L. The comment above says this is Long.MIN_VALUE + 1 for times. Flags default to false, indices to 0 and positions to 0L. The number is correct, but it is opaque, and related code is already switching to `C.TIME_UNSET` for this same sentinel. I will use that library constant. A local constant or a `Long.MIN_VALUE + 1` expression would also work, but either one would copy the library's definition and could drift from it. The named constant also makes these defaults easy to compare with the checks elsewhere that test for unset time.

The change covers only the four time defaults. `defaultPositionUs`, `positionUs`, the indices and the flags keep their 0L, 0 and false defaults. The existing comment stays accurate. I still need to check that this file imports `com.google.android.exoplayer2.C`, and add the import if it does not. A test should restore from an empty Bundle and confirm that those four fields equal `C.TIME_UNSET` and the positions equal 0L. It should also round-trip a populated window to confirm the stored values are unchanged.